StockViewHelper still casts the result of every findViewById call to the view type it is assigned to. This happens in the header-colouring helpers for the stock list and REIT tables, and also for the gesture ImageView. With a generic findViewById, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. I want them gone so the helper reads cleanly and the warnings stop. Behaviour must not change: the same views get found, coloured and laid out as they are today.

Three small helpers in this class look up header views and style them. One colours TitleArrowTextViews such as tt_name, tt_board and tt_industry with the com_talrotia_field_header_txt colour. One colours name, code, change, changePer, nominal and high_low with the unsorted header colour. One sets the background of the field_ll LinearLayout from the REIT header attribute. Further down, a block looks up the gesture ImageView and reads its layout params. Every lookup is written as an explicit cast, such as (TitleArrowTextView) parent.findViewById(...).

The casts exist because findViewById used to return a plain View. On a platform or support level where the method is generic, <T extends View> T findViewById(int), the compiler infers T from the declared type on the left-hand side. That makes the casts redundant, and lint flags each one. The fix is to drop the cast and keep the declared local type. I am relying on parent and f being a View, Activity or similar whose findViewById is generic. The project's compile SDK probably makes that true, but I should confirm it for those receiver types before building. If either one is a custom type with a non-generic override, the cast removal would not compile there.

An unchecked cast fails in the same way as an explicit one if the view has the wrong type. Either form throws ClassCastException at the assignment, so error behaviour does not change. Null handling does not change either. The gesture lookup keeps its null check. The header helpers still dereference without a check, just as before. I deliberately leave the cast of gesture.getLayoutParams() to LinearLayout.LayoutParams in place. getLayoutParams is not generic, and the comment there notes that the cast depends on the parent layout, so that one is a real cast, not noise. I could have added null guards or made bigger changes to these helpers while I was here, but that would go past a pure cleanup and risk behaviour changes, so I do not.

Other findViewById casts probably remain elsewhere in this large class beyond these spots. This change is limited to the header-colour helpers and the gesture lookup. A later sweep could handle the rest the same way. No other files need to change, because the method signatures and semantics stay the same.

There is little to test beyond compiling and a smoke check. A test, or a quick manual check, should confirm three things. The header text views in both the sorted and unsorted layouts still get the themed colour. The REIT field_ll background is still applied. The gesture ImageView still gets its LinearLayout params adjusted when it is present and is skipped when it is absent. Lint should also show fewer redundant-cast warnings for this file.